The inventory fetch screen's view model no longer lines up with the broker row item and screen state it builds. The row now names its icon background, icon label and unimportable message differently, and the state holds the broker list under a new name. The view model should match these names so the screen builds and un-importing a broker still refreshes the list.

Today `InventoryFetchViewModel` maps each `BrokerImportedStatus` to a `BrokerImportedStatusItem`. It passes `color`, `shortName` and `notAvailableTips`, taken from the matching importable broker's `color`, `shortName` and `unimportableMsg`, with 0 and empty-string fallbacks when no importable broker matches. After an un-import it writes the list back through `getCurrentState().copy(items = ...)`. The item's parameters are now `brokerIconBackground`, `brokerIconName` and `unimportableMsg`, and the state class keeps the list as `brokerImportedStatuses` next to `getImportableBrokersLoadingState`. So the old argument names no longer resolve. I rename them at the call sites. The sources and fallbacks stay as they are, and I don't add an adapter, which would only keep two vocabularies alive.

In `runUnImport` I give the `subscribe` lambda an explicit `List<BrokerImportedStatus>` parameter. `getCurrentInventoryAsync` returns a `Single`, so this makes the element type plain where the list is copied and a broker is looked up by `brokerName`. The state update still changes only the list and leaves the loading state as it is. Any other readers of the old state or item field names, such as the adapter or fragment, probably need the same rename and still need a look. A test should check that after `runUnImport` the state's broker list shows that broker as not imported, and that its icon fields and message come from the importable broker.